The bottom navigation binding types its `bottomNavigation` field as a class with an unclear name, `setRecycleChildrenOnDetach`, instead of the Material bottom navigation view. Code using the binding cannot call the standard bottom navigation API, such as menu and item-selection listeners, without extra casting. Binding should also fail if the view has any other type. The field should be typed as Material's `BottomNavigationView`.

Right now the binding imports `o.setRecycleChildrenOnDetach`. It uses that type in four places: the public `bottomNavigation` field, the private constructor parameter, the local variable in the bind path, and the cast after `ViewBindings.findChildViewById(rootView, R.id.bottom_navigation)`. Whatever that class is, the field does not expose the bottom navigation API callers expect. The cast also throws ClassCastException if the inflated view is the Material widget and not that class. I want one consistent type through all four spots, so I'm switching to `com.google.android.material.bottomnavigation.BottomNavigationView`. I could leave the field alone and cast at each call site, but that spreads the problem around. The binding is the one place that should state the view's real type. The related bindings get the same treatment: the password and branding fields become `TextInputEditText`, and the video containers become `FrameLayout`.

The null check and the missing-view handling stay exactly as they are. Only the declared type moves. I still need to check that fragment_bottom_nav.xml actually declares the Material view for this id; otherwise the new cast fails. I also need to check that every user of `bottomNavigation` only calls methods that exist on `BottomNavigationView`. A test should inflate the layout, bind it, and assert that `bottomNavigation` is a `BottomNavigationView` and is the same view found by that id. A second test should confirm that a layout without the id still fails through the existing missing-view path, not a cast error.